On a contest entry's detail screen, liking or pinning an entry and voting in its poll fail instead of reaching the server. The comment list and the menu also ignore whether the contest is still running. All four actions should work, and ended contests should behave as ended.

In onCreate I create httpClient as a new OkHttpClient and apiClient from ApiClient2.getInstance(this). Further down I work out contestStatus. The code that sends a like or a pin goes through a field named retrofitClient, though, and the poll vote goes through client. The comment list and the menu read the contest's status from cachedLabel. None of those three fields seems to be set anywhere on this path, so they are probably null. That would explain the failing actions and a status check that never sees an ended contest.

Renaming every call site would work too, but it touches code that is spread widely. The smaller fix is to point the fields at the objects I already have. Right after apiClient is obtained, I set retrofitClient to apiClient and client to httpClient, so the screen keeps its existing client instances. I set cachedLabel only once contestStatus has been computed, and before the views and feed are used. Setting it earlier would store a stale value.

A test should open the detail from an entry row and check that a like, a pin and a poll vote each reach the server. It should also check that an ended contest changes what the comment list and the menu offer, and cover the owner's delete. The extra ongoing contest in the test data shifts the expected row counts in ContestsTest.